Across the codebase, values that already have the correct static type are still being cast. Examples are results from typed caches, generic lists and the Faces context. These casts are noise and produce compiler warnings. They should be cleaned up so the code reads plainly and builds without those warnings, with no change in behaviour.

In EscTemplCProp, both secondary-cache lookups declare cachedResult as List<EscTemplCProp>. On a hit they then cast it to (List<EscTemplCProp>) again before returning. That cast is redundant and the compiler flags it as an unnecessary cast. The same pattern appears elsewhere: typed cache get/addOrReplace calls in IDMappingTemplate, iterator and list gets over generic collections, context.getApplication()/getViewRoot(), and a doubled (Object[]) cast. I am dropping only the casts whose source expression already has the target type. Where a cast still narrows, such as (ProcessInstanceBean) result.get(0) or the (List) on the restored state element, it stays.

Dropping identical-type casts does not change what is returned. The null checks and the fall-through to the database path in these two lookups stay exactly as they are. The main risk is a cache field whose declared generic type is looser than I assume, which would stop the code compiling. So the real check is a clean build with the warnings gone. Existing behavioural tests for the secondary cache should pass untouched.